The in-game test checks the pause flag, the info-panel index and the help-page selection through PokerCanvas fields whose names don't match their use: `frame`, `bestScore` and `flashIndex`. Anyone reading the assertions can't tell what they check. The fields need names that say what they hold, and the test has to follow them so it still compiles and checks the same behaviour.

PokerCanvas is having its fields renamed to match what they actually hold. The int once called `frame` becomes `paused`. Pressing -7 sets it to 1 and pressing 35 clears it. The old boolean `paused` becomes `redrawPaused`, so the two names don't collide. `bestScore` becomes `infoPanel`: it is 11 after -3 for seat 1's panel and clears to 0 on 53. Within this test, only `flashIndex` isn't renamed inside PokerCanvas in the visible portion. MainMenuTest already reads `selectIndex` for the same cursor, so I'm assuming it becomes `selectIndex` there too. That still needs confirming.

This test only reads these fields. The keys, the expected values, the states (14, 28, 29) and the waits all stay exactly as they are, and only the field names change. Updating the test this way keeps it pinning the same behaviour. Pausing blocks a round from starting. 53 closes the panel without leaving state 14. 继续 resumes. Paging -4 in help moves the selection to 1. The companion tests need the same treatment for `hint`, `introStep`, `counter`, `chips` and `clickCount`.